The OTP login binding no longer lines up with its base form binding. The shared binding model now holds the view model in a field named `mItem`, but this class still reads and writes `item`. Both text watchers, the binding pass and `setItem` all use the old name, so the build breaks here. The class needs to compile again, and the fields must still update the password and OTP pin values they fed before.

This class extends EditFormBinding and is built around one stored OtpViewModel. `setItem` stores the model before it raises the dirty flags inside the synchronized block, and the comment there explains why that order matters. The binding pass copies the field into `inflatingItemRef` before it reads `password` and `otpPin`. The two inverse listeners read the edit texts, null-check the stored model and its field, and then call `setValue` on `password` or `otpPin`. All four places use `item`. The base class field is now probably `mItem`, following the usual data-binding naming, so every one of those references is now stale.

The obvious fix is to use `mItem` at each site. I could instead declare a local `item` field in this subclass to keep it compiling, but that would hide the base class field. Anything in EditFormBinding or its callers that reads `mItem` would then see null or an old model while this class used its own copy. That is worse than a build error. I also won't add an accessor just for this, because the other generated-style bindings probably read the field directly. I still need to check that no other subclass of EditFormBinding refers to `item`.

The null guards stay the same. If the model is unset, or its `password` or `otpPin` is null, the listeners do nothing. A test should set a model, change each edit text, and check that the matching LiveData on that model gets the text. It should also check that editing with no model set does not throw, and that a `setItem` followed by a binding pass shows the new model's values.